The custom calendar day cell refers to the calendar library's types and helpers through terse, unclear names such as `a_2`, `b_2` and `d`. It is hard to tell what a date, a day state, or the mark-data lookup is when reading the rendering code. The cell should refer to the library by its descriptive names: the date model, the day-state enum, the utility that loads mark data, and the renderer interface returned by `copy()`. What it does when drawing markers, selection and today must not change. This keeps the view readable and keeps it lined up with the library naming used elsewhere in the app.

Right now `CustomDayView` imports `com.ldf.calendar.a.d`, `com.ldf.calendar.b_2` and `com.ldf.calendar.c.a_2`. `a_2` is the date type: the `today` field, the `renderMarker` and `renderToday` parameters. `d` is the day-state enum with `SELECT`, `NEXT_MONTH` and `PAST_MONTH`. `b_2.d()` returns the map of marked dates keyed by `date.toString()`. `copy()` is declared to return `com.ldf.calendar.b.a_2`. None of these names says what the thing is. That is why the comments in `renderMarker` and `renderSelect` have to explain what is going on.

My plan is a pure rename at each use site. `CalendarDate` replaces `a_2`, `State` replaces `d`, and `Utils.loadMarkData()` replaces `b_2.d()`. The return type of `copy()` becomes `com.ldf.calendar.interf.IDayRenderer`. I keep that one fully qualified, as the current return type already is, instead of adding an import just for the override. I could wrap the library calls in local helpers or aliases inside the view. That would only add a second layer of names, so I use the library's own names directly. Since `Utils` is a common class name, I need to check the import resolves to `com.ldf.calendar.Utils` and not some other `Utils` in the project.

The logic stays exactly as it is. The marker stays hidden when the state is `SELECT` or the date string equals today's string. Otherwise it is shown, and the value fetched for the key is cast to `String`, with `"0"` as the enabling value. `renderSelect` still calls the click listener on every refresh of a selected day. Next- and previous-month days still get the `#d5d5d5` text colour. `renderToday` still returns early on null. `copy()` still builds a fresh `CustomDayView` with the same layout resource and listener. The mark-data lookup is still done twice for each marked cell that shows its marker, once for `containsKey` and once for `get`. I leave that alone so the rename carries no behaviour change.

Related call sites move at the same time. The fragment that builds `CalendarViewAdapter` now names `com.ldf.calendar.component.CalendarAttr`, though its nested `a_3` stays unclear for now. Other files that share the app's naming probably still need a look. The main check is that everything compiles against the renamed library types. A test should then confirm the marker states for a selected day, for today, and for a marked day with `"0"` versus another value. It should also confirm the selected and adjacent-month colours, and that `copy()` returns a new instance carrying the same listener.